The content classes in the UI layer still type their modifier as the opaque `ui.Modifier3` wrapper. Everything else passes and expects the real Compose `androidx.compose.ui.Modifier`. In ImagePickerContent, both constructors and the public `modifier` field use the wrapper. Callers holding an ordinary Compose Modifier therefore cannot build the object directly, and the type reads as meaningless. We want ImagePickerContent to accept and expose the standard Compose Modifier, like the neighbouring content classes, so that the Compose types are used the same way throughout.

ImagePickerContent has two constructors. One sets mode 1, where `defaultText` is a String, `pickerLauncher` a ValueCallback and `callback` a Function0. The other sets mode 0, where those three are ArrayLists. Both take a `ui.Modifier3` and store it in the public final `modifier` field. `ui.Modifier3` is an unclear name for what is really a Compose Modifier. Related classes such as PageListContent and FilterContent are moving to `androidx.compose.ui.Modifier`, and AvatarContent's cast moves to it as well. If this class keeps the wrapper, it is the odd one out, and callers that now hold a plain Compose Modifier would need a cast or conversion to construct it.

The fix is to retype the field and the `modifier` parameter of both constructors to `androidx.compose.ui.Modifier`. I am leaving the mode-dependent layout of the other parameters alone, along with `changedBits`, `flags` and the mode values. An alternative is a conversion helper at call sites, but that would only keep the confusing type alive. Changing the declared type keeps every consumer consistent with the sibling classes.

Anything that reads `this.modifier` in the invoke path and passes it on to a composable probably now gets the Compose type directly. Any leftover cast to `ui.Modifier3` there needs a look, because it would no longer compile. The places that construct ImagePickerContent also need checking, to make sure they pass a Compose Modifier in both modes. A test should build the class through each constructor with a Compose Modifier. It should confirm that `mode` is 1 and 0 respectively and that the same modifier instance comes back from the field.